The Product model, with its non-null @JsonNotNull fields that the constructor assigns, is not in a state where the project builds and runs reliably. Product, and similar models such as Guo, should compile cleanly and keep non-null fields assigned at construction.

Product declares each @JsonNotNull field as an open, non-null var with no initializer and sets it from the secondary constructor that calls super(). Kotlin probably rejects or warns on this. Because the properties are open, a reactive subclass that overrides them with getters and setters backed by __v_raw would probably see those overridden setters run during construction, before the wrapper is ready. Marking each field lateinit removes the need for an initializer. It keeps the non-null types and @JsonNotNull, and it keeps the constructor signature, so callers are unaffected. I rule out making the fields nullable with null defaults, as UserShopInfo does, because that would force null handling at every use site.

lateinit cannot take primitive types. Number and String are reference types here, so that is fine. One edge case: reading a field that was never assigned throws instead of returning null. That could happen on a deserialization path that bypasses the constructor, and that path still needs a look. Guo and GroupBuyActivityProductResponse get the same treatment. A test should construct Product, read every field back, and exercise any reactive wrapper's reads and writes.